The duration formatter in DateUtil uses confusing local names. The variable called `seconds` actually holds leftover milliseconds, and `second` holds the rounded seconds. Rename them so each name matches what it holds. Output must stay exactly the same, because readers keep misreading this code.

The method takes a millisecond duration and builds an "mm:ss" string. It gets the whole minutes with `duration / 60000`. It stores `duration % 60000` in a variable named `seconds`, although that value is the remaining milliseconds. It then rounds that divided by 1000 into `second`. Two names that differ by one letter, one of them describing the wrong unit, make the rounding step hard to follow. I rename the remainder to `remainderMillis` and the rounded value to `seconds`, and update the `< 10` zero-padding check and the final concatenation to use it. I leave the arithmetic alone on purpose. The existing comments already note that rounding can produce "00:60" (for 59600) and that minutes are not capped. Fixing either would change the output, and that is outside a rename.

Other renames in the same effort, such as `onTextChanged` parameters, `AESUtils.des` to `crypt`, and `userTotla` to `stored`, are separate. Any callers of the renamed crypt method still need a look. A test should pin the current outputs: 125400 gives "02:05", 59600 still gives "00:60", and a value of an hour or more shows minutes of 60 or above.